Importing a DEE external-engine task has two problems. The HTTP connection is never given back after the import request, including when it fails, so repeated imports can use up the pool. Rewriting form bindings in the task content goes wrong when a form or field name contains regex metacharacters such as parentheses, dots or `$`. Imports should release their connection and replace names literally.

In the import method a `method` object is used for the HTTP call. Its catch block logs "导入dee外置引擎任务失败!" and rethrows a `BusinessException`, and nothing releases the connection on either the success or the failure path. I'll add a `finally` that calls `method.releaseConnection()` so both paths return the connection. I should check that `method` is declared before the `try`, so it is in scope in the `finally`, and that the response body is fully read before this point.

The second problem is in the binding fix-up. Here `content.replaceAll` builds its pattern from `e.attributeValue("realValue")` or `e.attributeValue("value")`. Its replacement comes from `cap4fb.getName()` or `cap3fb.getName()`. Both sides are regex-interpreted: a name with `(`, `.` or `+` either misses or matches the wrong text, and `$` or `\` in the replacement can throw. Quoting with `Pattern.quote` and `Matcher.quoteReplacement` would also work, but `String.replace` already does literal replacement of all occurrences, which is all that's wanted here. Tests should cover a name like "表单(1).v$2" being rewritten exactly, a null/unknown binding clearing `value` and `realValue`, and the connection being released when the import throws.